The phone number text field layout no longer matches the `CompTextField.emptyTextField` and `CompTextField.activeTextField` helpers it calls. It passes a raw start padding where a `Dp` is expected, and it uses argument names the helpers don't have. The phone field should build and render like the other outlined text fields. It should keep the phone icon, the single-line input and the same hint colour behaviour: a red hint only when the field is empty, and otherwise the default label colour.

`PhoneNumberTextFieldLayout` chooses between two helpers. It uses `emptyTextField`, tinted from `emptyTextHintColorState`, when the field is empty. Otherwise it uses `activeTextField`, with the label colour unpacked from the `hintTextDefaultColor` ref. Its calls use names such as `placeholderText`, `profileNameHintColor`, `enabled`, `backResId`, `upperCaseLabelText` and `activeLabelColor`, plus a plain `modifier` for the active variant. They also pass `startPadding` unconverted. `OutlinedTextFieldContent` calls the same helpers positionally and converts the padding with `.dp`, so the helpers probably take a `Dp`. I also infer their real parameter names are probably `hintText`, `emptyTextHintColor`, `singleLine` and `iconId`, and `weightModifier`, `upperCaseHintText` and `hintTextDefaultColor` on the active side. With the current names the call sites probably don't compile.

I'm keeping named arguments rather than switching to positional calls like the sibling layout. Names make a swapped colour or boolean visible. The old `enabled = true` becomes `singleLine = true`. It's unclear what the old flag was meant to control, so I need to confirm that single-line is the intended behaviour for a phone number. The existing hint-colour comments still describe what happens and stay as they are. I need to add the `dp` import, and check any other callers of these helpers. A test should pin down three things: the empty field shows the state-driven hint colour and the phone icon, the filled field uses the default label colour, and input stays on one line.